The shared UI components used by the remote check deposit screens (buttons, notification panels, the consent checkbox, label/value rows) now take differently named parameters, so the terms-and-conditions screen and its neighbours no longer build against them. The terms screen's accept action also still calls its fields "accepted" and "accountId", even though they carry the consent flag and the account type. Please bring the terms screen in line with the current component signatures and give the accept action field names that say what they hold. Nothing the user sees or does should change.

Today the terms composables pass named arguments that the components probably no longer declare. The network-error panel builds its model with `type` and hands it to `SchwabUIWrappedNotificationPanel.show` as `viewModel`. Cancel and Continue pass their handlers as `onClick`. The consent checkbox uses `label`, `showError`, `errorText` and `onClick`. On top of that, `AcceptTermsAndConditions` is built with `accepted = state.consentStatus.consented` and `accountId = state.accountType`. The second is misleading, since the value is an account type and not an id.

This is a rename with no change in behaviour. The panel gets `notificationPanelType` and `model`. The buttons get `action`. The checkbox gets `body`, `error`, `errorLabel` and `checkAction`. The action fields become `consented` and `accountType`, matching the state they are read from. I could keep the old names through local wrapper overloads, but that hides the component API behind a second vocabulary. The confirmation screen and the move-money screen are being moved to the same names, so renaming at the call sites keeps everything consistent. The action rename has to land wherever `RdcTermsAndConditionsView.Action` is declared, and also in the view model or reducer that reads those fields. Those places still need a look.

The logic has to carry over exactly. Continue still emits nothing while `state.acceptingTerms` is true, and the button itself stays enabled. An unchecked box is still sent with consented false. The error label is still null unless `status.showError`, through `takeIf`. Cancel still emits `Action.Cancel`. Tests should check that Continue emits one accept action carrying consented, version, documentName, accountType and additionalTermsRequired from state. They should check that nothing is emitted while a request is in flight. Toggling the checkbox should emit `UpdateConsent` with the new value, and the error text should appear only when showError is set.